When a user opens "Track info" on a bundled track and the screen is recreated (a rotation, say) before the track's tag information finishes loading, the screen should survive. Android shows the progress dialog again at once after a restart, while the list is still loading. The rebuilt screen should cope with that, keep working, and show its rows again. Today nothing in the test suite covers this path. A crash or blank screen here would hit anyone who rotates the device during the short wait. We want a regression test that holds the tag reading back so the restart is sure to come first, and that checks the screen still shows its list.

Right now trackMenu in this test class does everything in one pass. It long-presses a row, finds the ListView in the latest dialog, loops over the entries, clicks the one whose title matches, and then idles the main looper. Because it always idles at the end, any async work started by "Track info" gets the chance to finish before the test moves on. I can't use it to set up a restart in the middle of loading. It also fails silently when the entry is missing, because the loop just never clicks anything.

I'll split it. A menu(position) helper does the long-press and returns the dialog's ListView. A static index(menu, entry) returns the matching position or throws an AssertionError naming the missing entry. trackMenu then becomes a click followed by the idle, so the existing tests keep the same steps. The new test needs to click without idling. Before the click it calls ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService, so the tag-reading AsyncTask is queued but does not run. After that it recreates screens.get(0) and calls showDialog(3) on the new instance, which is what Android does with a managed dialog after a restart. Last, it waits for row(3). Pausing the executor is more reliable than guessing at timing or sleeping, since it makes "restart before the info arrives" certain.

The test has to pin down a few things. The recreated activity must not throw when its progress dialog is asked for again before any data exists. The load must still lead to rows being shown, which the waitFor on row(3) checks. I should look at whether waitFor ever runs the paused executor or the looper, because otherwise the wait may never succeed. I should also check whether the executor override leaks into other tests, though Robolectric probably resets it between tests.